The focal circle prompt shape is written against short, unclear names: its base class, the options type, the geometry helper, the size helper and the overridden methods are all single letters or suffixed stubs. Nobody can tell what it overrides or which options fields it reads, and it probably does not line up with the tap-target prompt library's real API. The class should speak that library's API directly, using its background base type, options, utilities and size conversion. Drawing, hit-testing and fading must behave exactly as they do today, so that the class is readable and can be maintained alongside the rest of the app.

Right now the shape extends a class called b_2. It overrides four methods named a, b, c and d. It reads fields such as options.I.j, options.J.a, options.o and options.n, and gets its density through a cast, (options.a as a_2).b(). The per-frame method sets radius from a0_2.a(356f) and scales paint.alpha by verticalOffset. The hit test delegates to h_2.c(x, y, animatedCenter, radius). None of these names tell a reader what anything is. The doc comments already describe the roles: per-frame update, hit test, layout pass and colour setter. So I can map each one with some confidence.

The mapping I intend is as follows. b_2 becomes PromptBackground, d_2 becomes PromptOptions, and h_2.c becomes PromptUtils.isPointInCircle. a0_2.a becomes SizeUtils.dp2px. The four overrides become update, contains, prepare and setColour. On the options side, I is promptFocal and J is promptText, each with bounds. o is focalPadding and n is textPadding. The resource cast collapses to options.resourceFinder.resources. The same blankj renaming is happening across other files, where a0_2 becomes SizeUtils there too, so this stays consistent with them.

I am keeping the behaviour rather than fixing anything along the way. Adding wrapper aliases instead would keep the opaque names alive, and renaming is the whole point. The library's prepare takes a clipToBounds Boolean between the options and the clip rect. The override has to carry that parameter or it will not override anything. The body probably doesn't need it, but I'll check the rest of the method before assuming that. The radius remains a fixed 356 converted by dp2px every frame. The pad remains 88 times the display density, and the alpha is still scaled from the colour's own alpha.

Other things need a look as well. The doc comments still mention c(), d() and a() by their old letters, so they should be updated to the new method names to avoid confusion. Any other subclasses of b_2, or callers of h_2 and a0_2 elsewhere, need the same treatment. I also need to confirm that PromptOptions is generic in the way the star projection assumes.

A test should pin down a few things. contains should return true for a point inside the animated circle and false just outside it. After update, radius should equal SizeUtils.dp2px(356f). setColour with a colour of alpha 200, followed by update with verticalOffset 0.5, should leave paint.alpha at 100. prepare should reset both centres to the focal bounds centre.